The version check in LoadCoreModuleCommand casts the `module_version`, `min_version` and `module_url` config values to String even though they are read through `getString`. These casts are redundant and add clutter and compiler warnings. Clean them up without changing behaviour, consistent with similar redundant-cast cleanups elsewhere.

When `serverVersion` is null, the command reads `module_version`, `min_version` and `module_url` from `ServerConfigLoader.getInstance().configData` using `getString`. Each result is then cast with `(String)`. Since `getString` already returns a String, the cast does nothing at runtime. It only adds noise and probably a redundant-cast warning. The fix is to drop the three casts and keep the calls, keys and assignments to `serverVersion`, `limitVersion` and `moduleUrl` exactly as they are.

Null handling does not change, because a null from `getString` is assigned the same way with or without the cast. It still makes sense to confirm that `configData` is a type whose `getString` is declared to return String; if it returned Object, removing the cast would not compile. The same pattern turns up elsewhere: a redundant Activity cast, a DTO cast, and int casts on `getHour`/`getMin` and pivot margins. Those get the same treatment. No new test is needed beyond checking that the build succeeds and the version comparison behaves as before.